The billing-history filter watcher still uses the project's own string helper for its case-insensitive comparison and imports AppUtils from a package it is leaving. It should use the standard Kotlin string functions and the consolidated utility package, like the other screens now moving over.

Right now BillingHistoryFilterWatcher, on a text change, treats null text as "". It then evaluates both AppUtils.hasValue(text) and StringUtils.equals(text, dialog.fromDateText, true), joined with a non-short-circuit |. If either is true it enables dialog.toDatePicker when that isn't null. The project is trimming the helper class text.StringUtils down to the functions Kotlin doesn't already provide, so its case-insensitive equals is going away. Callers, like the service-account adapters and LoginStateObserver, are switching to kotlin.text.StringsKt.equals with ignoreCase set to true, which does the same thing for these arguments.

Here I swap to StringsKt.equals and import AppUtils from app.util2 in place of util. I keep the | operator and the argument order exactly, so both checks still run and behavior doesn't move. I still need to check that app.util2.AppUtils has a hasValue that behaves the same. A test should pin that the to-date picker is enabled for text that matches fromDateText differing only in case, and for any non-empty text.